The helper in OnTimeActivity that rotates a decoded photo has a misspelled, unclear name, and its local variable calls the result "resized" when it is really rotated. Rename both so the code says what it does, and keep behaviour exactly the same.

Right now the public static method rotaingImageView(int angle, Bitmap bitmap) builds a Matrix with postRotate(angle) and returns Bitmap.createBitmap over the full width and height. Nothing is resized. Yet the result sits in a variable called resizedBitmap, and the method name is both misspelled and suggests it works on an ImageView, when it takes and returns a Bitmap. That misleads anyone reading the photo-taking path, where the decoded stream (inSampleSize 4) goes through this method with the EXIF-derived degree. I'll rename the method to rotateBitmap and the local to rotatedBitmap. I'll leave the signature, the argument order, the debug println and the createBitmap call as they are.

The method is public static, so other classes could call the old name. This file has a single call site, which I'm updating. Before renaming I still need to search the project for other references. Behaviour doesn't change, so the check is that it compiles, plus ideally one test confirming a 90-degree rotation swaps width and height.